When the same ProcessLauncher is used to run a second command, the wait returns at once and does not wait for the new process, because the finished/started/failed state from the previous run carries over. Each launch should wait for its own process, so one launcher can be reused.

The launch method sets m_bRc to true, builds a CommandProcessor with the command, and then spins in a loop that yields and sleeps until m_bFinished turns true. processEnded or processFailed set that flag, probably from another thread. Nothing ever sets m_bFinished, m_bStarted or m_bFailed back to false. After the first run they stay true, so a second call on the same instance leaves the loop immediately. The comment above the loop even says so. The flags are also plain booleans written by the listener thread and read in a busy loop. Without volatile, the loop has no guaranteed visibility of the update.

My fix clears all three flags at the top of the method, next to the m_bRc reset. This has to happen before the CommandProcessor is created, so that a fast callback is not overwritten by the reset. I also mark the three flags volatile. I leave m_bRc as it is, though it probably deserves a look too. The loop comment needs rewording to match. A test should run two commands back to back on one launcher and check that the second call blocks until its own process ends. It should also check that a failure in the first run does not carry into the second.